The orders presenter has fallen out of step with the collaborators it talks to. The view state, the order selection provider, the order list items provider, the contract provider and the courier wrapper have reworked their members, and the presenter still calls them by the old names. The orders screen needs to use the current API again, with no change in behaviour. Switching tabs, confirming a selection of orders, reading the contract's signed state and choosing the default timeslots page should all work exactly as before. The neighbouring orders classes are being brought into line as part of the same effort.

The presenter uses the old API in several places. After rebuilding its pages it calls `viewState.setCurrentPage(visibleOrderPageIndex)`, and it does the same at the end of the page-switch path. For the toolbar flags it reads the contract through `contractProvider.getContract()?.isSigned`. In `onSelectedOrdersConfirmed` it takes `orderSelectionProvider.selectedOrders` and hands them to `orderListItemsProvider.processSelectedOrders`. It subscribes to selection mode through `orderSelectionProvider.observeMode()`. When it picks the default page and builds the page list, it reads `wrapper.defaultMainScreen` as a property. Those members now exist under different shapes or names, so each call site has to follow them.

I'm changing the call sites rather than adding compatibility aliases to the providers. The rest of the orders package is moving the same way: `OrderPageProvider` now exposes a function instead of a property, and `AvailableOrdersPresenter` is also switching to the new provider names. Keeping old aliases would leave two names for the same thing and would hide the next mismatch.

Some of these changes need more than a name check. Replacing `processSelectedOrders` with `hideItems` is only correct if hiding is what confirming a selection meant before; I still need to read that implementation. `modeObservable` is now a property. I should make sure each access does not build a fresh stream with a different sharing or replay behaviour from the old method, because the subscription stays `observeOnMainSingle` and tied to the lifecycle. For the contract, the `?.isSigned ?: false` fallback stays, so a missing contract still counts as unsigned for active couriers. In the default-page `when`, the safe call `wrapper?.getDefaultMainScreen()` keeps the current result: a null wrapper never selects TIMESLOTS. Inside `buildPages`, TIMESLOTS is still added before AVAILABLE_ORDERS only when the default main screen is TIMESLOTS.

A test should pin down four things. After pages are rebuilt, the view receives the computed tab index, both after a wrapper update and after an explicit page switch. Confirming a selection passes exactly the selected items on to be hidden. A courier wrapper whose default main screen is TIMESLOTS gets a TIMESLOTS page first, and that page is the default when no route, active orders or batches take priority. An active courier with no contract gets the unsigned flag.